The comment detail, My Orders and My Works screens are placeholders today. They show a comment number, a fixed title, or a "pending payment / all orders" label instead of real content. Users should see the comment with its replies, their actual orders, and their own works, loaded from the server.

The Retrofit APIService interface has no calls for a single comment's details, the user's own works, or the order list. Because of that, the comment and order screens can only echo their intent extras, and the My Works screen notes outright that no such call exists. I'll add three GET declarations and keep them in the interface's existing rough alphabetical order. getCommentDetail takes comment_id as an int, matching the int "commentId" extra. getMyWorks takes page so that the list can page on scroll. getOrderList takes type as a String, because OrderActivity receives "type" as a string extra ("0" means pending payment).

The order list returns BaseResponse<List<OrderBean>> directly, so java.util.List has to be imported here if it isn't already. CommentDetailBean, MyWorksBean and OrderBean need to exist with the fields the activities read, such as the comment plus replies, the page info with next_page, and id, title, price and is_pay. A null type from the intent is probably sent as an omitted query parameter, and the server's handling of that still needs a check. Tests should pin the endpoint names and query parameter keys.